The list presenters, starting with the product rank presenter, pass their result callbacks as e.a.a.c.e_2 and implement a failure method named just a. These names hide what the callback is for. The presenters should use a clearly named result callback type whose failure handler is called onFailure, so the code is readable and easier to maintain.

Right now loadPage in CNProductRankPresenter builds a new CNProductModel on every call. It passes getRankProducts an anonymous e_2 over List<CNProductListBean.InforBean>, and that callback overrides a(String errorMsg) to forward the message to view31.showMsg after a null check. The names e_2 and a are unclear, and the same pattern repeats across many presenters. Renaming only this one file would leave the code inconsistent, and it probably would not compile once the interface is renamed.

So I point the import at cn.pelvitec.dafa.api.ResultCallback, use it as the anonymous type, and rename the override to onFailure. The body, including the null check on view31, stays as it is. The success override is not visible here, and it probably needs the matching rename if the interface renames it too. I still need to check that. The same edit has to go through every other presenter and the model or API signatures that take the callback. A compile plus a test that a failing model call still reaches showMsg covers it.